The gamepad overlay's floating window setup is hard to read and carries dead work. It asks the display for its real size and then never uses that value, keeps a confusingly named second size variable, and sets the window type as the bare number 2027. The window's behaviour must stay exactly the same: same type, flags, size and gravity. Other overlays in the app set their types the same opaque way and need the same tidy-up.

Right now getFloatingLayoutParams gets a WindowManager, fills a Point through getDefaultDisplay().getRealSize, and then ignores that Point. Every place that sizes the window reads screenSize2 from ScreenUtils.getScreenSize(): the constructor arguments and the fixed-size branch for RomChecker.isFixedSizeRom() or isFixedSizeDevice(). So I can drop the getRealSize call and the WindowManager lookup without changing the result, and rename screenSize2 to plain screenSize. The type is set as 2027, with a comment saying it has no public constant. 2027 is the value of WindowManager.LayoutParams.TYPE_MAGNIFICATION_OVERLAY, so I use that name, which keeps the same number. I still need to confirm the constant resolves against the SDK the project builds with. If it doesn't, the comment was right and a named local constant is the fallback. ProgressPopupView and FpsView also set 2027, and VideoRecordPresenter sets 2022, which is TYPE_INPUT_CONSUMER. I fix those in the same pass so the code base stays consistent.

The fixed-size branch now writes the same width and height the constructor already set. That branch is redundant, but I leave its structure alone because this is a clean-up and not a change in behaviour. A test should check that the returned params still have type 2027, width and height equal to ScreenUtils.getScreenSize(), the same flag mask, TRANSLUCENT format and TOP|START gravity.